The admob banner adapter has unclear parameter names. Its `BannerPool` parameter is called `listener` and the failure callback's code is called `i`. That makes it read as if the pool were just another listener. The names should say what the values are, and match the other ad adapters, with no change in behaviour.

In `Banner.load`, the `BannerPool` argument is named `listener`. It sits next to a separate `RewardListener`, so it is easy to mix the two up. The code calls `onLoaded(Banner.this)` on it once the ad callback `a()` fires. `onAdFailedToLoad` takes an `int i` and only logs it. I'll rename the pool parameter to `pool` and the error argument to `errorCode`, so the log line reads plainly.

Other adapters are getting the same treatment: the facebook banner's `callback` also becomes `pool`, and the admob `Full` and `Native` adapters use `errorCode`. Keeping the vocabulary consistent is the reason I'm renaming rather than adding comments.

This is purely local renaming. The early return for a null id or one of length ≤ 10 stays the same, as do the log text and the `loaded` flag. Both callbacks are still anonymous overrides, so changing a parameter name can't break the override. Nothing new needs testing beyond confirming it compiles and that a loaded banner still reaches `pool.onLoaded`.